The market selection modal opened from the Markets screen does not show its proper icon, because the screen feeds it a tab number (2) where an icon is expected. The modal should show the same icon it shows elsewhere, with the screen's default tab unchanged.

Right now `MarketsScreen` calls `MarketsSideEffects` with `index = 2`. The comment beside that call says the value has to match the `defaultTabIndex` given to `TradingMarketTabs`. That comment is wrong. Inside `MarketsSideEffects`, `index` is the icon resource for the market modal, not a tab position. So the literal 2 is handed on as an icon reference, and the modal probably shows the wrong icon or cannot resolve one at all. The comment is what invites the mistake: it tells anyone who changes the default tab to also change this number.

The fix is to stop passing `index` from this call and let `MarketsSideEffects` use its own default, which it probably has. I could pass a real icon resource here instead, but the screen has no reason to pick one. I also rewrite the comment so it says the default tab of 2 belongs to `TradingMarketTabs` and that no tab number goes into `index`. Other callers of `MarketsSideEffects` still need a look in case they pass a tab number the same way. A test should check two things: the modal opened from this screen shows its default icon, and the Markets screen still opens on tab 2.